Auto-tracked page and dialog events come out mislabeled. A page's appearance is reported only when the activity stops, not when it resumes. Dialog button clicks are sent as page starts instead of clicks. Analytics need pages to appear on resume, stops reported as stops, and dialog clicks counted as control clicks.

In AutoTracker, trackActivityResume only reports the page context. trackActivityStop calls reportPageShow, so the appearance event fires at the wrong moment, and a stop is never reported as a stop. The comment says pause uses reportPageStop, so stop should use the same call. I'll have resume report the context and then reportPageShow from the same activityPageInfo, and have stop call reportPageStop. The dialog click path builds its properties and then calls reportPageStart. A click belongs on reportClickWithRule, so the configured rule that matches the page decides whether and how it is queued. This matters because dialogs may come from contexts with no activity. PageTrackUtils needs to return empty or partial info instead of throwing when the activity is null.

Tests should pin down three things. Resume alone yields both PageAppear and PageContext rows, so the test reads events before calling stop. A positive dialog button click under a page rule is queued as ControlClick, with elementType Dialog and the button text as elementContent. elementInfo on a view outside any activity gives its type and no page instance hash.